In the match events list, a row whose event type is null or the text "null" skips all name and icon binding. Because list rows are recycled, it can show the player names and icons of an earlier event. Such rows should appear blank, with no stale data.

The getView method in EventAdapter2 only binds playerName, player_name2, icon, icon2, v2 and v3 inside the branch guarded by match.type being non-null and not equal to "null" ignoring case. When that guard fails, nothing is touched. convertView is reused, so the row keeps whatever text, Glide-loaded image and visibilities the previous event left on those views. The fix is a small else branch that resets them. It clears both names, hides player_name2, clears the Glide request on icon so a pending or finished load doesn't reappear, and hides icon2. It also sets v2 and v3 to VISIBLE to match the no-related-player state used elsewhere, so the row looks like an ordinary empty row.

The alternative is to reset every view before the type branch. That would duplicate work in the many type branches and might conflict with their own visibility choices, so I keep the change local. The comment above the condition needs updating to describe the new behavior. The colour code after the branch runs either way. A test should recycle a view used for a card or goal event, bind a null-type and a "NULL"-type match to it, and check that the names are empty, player_name2 and icon2 are gone, and v2 and v3 are visible.